Several classes still refer to Kotlin runtime helpers through short, unclear names such as `c.f.b.g`. This makes constructors like the masked one in PositionOffsets hard to read and maintain. They should use the readable, standard Kotlin runtime types, and behaviour should stay exactly the same.

PositionOffsets has a public constructor that takes two booleans, an int mask and a marker of type `g` imported from `c.f.b`. The marker is never read. The mask drives the defaults: bit 1 forces horizontal to false and bit 2 forces vertical to false. Then it delegates to the two-argument constructor. The only issue is the name `g`, which says nothing about its role as the default-constructor marker. I am moving the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. I am not dropping the parameter, because callers such as Right probably pass `(true, false, 2, null)` and depend on this four-argument signature.

The same swap runs across the other classes: FileTransform, ReturnInput, WebDetectionConfig, DocumentFileWrapper and StructureType. In some of them `c.f.b.k` checks also become `Intrinsics` calls, and `b_2` and `k_2` become `Function1` and `Pair`. Every caller that passes a typed null marker needs a look so it compiles against the new type. A test should check that mask 2 yields horizontal true and vertical false, and that mask 1 clears horizontal.